In the hotel item binding, the names of two local booleans no longer match what they hold. One is named as if the hotel's base price is greater than zero, but it holds a "base price is zero or more" result. A comment has been added to warn readers about this. A second boolean, for the price before promotion, has a vague name that does not say which value it checks. Please rename both so each name states the exact condition. Then the warning comment is no longer needed. Visibility behaviour must stay exactly as it is now.

Right now the binding computes isBasePriceNonNegative, which is true when the base price is zero or more. When dirty flag bits 0xc are set, it copies that value into a local called hotelBasePriceGreaterThanZero, and later that local drives the visibility of priceText. A comment next to the copy admits that the variable holds the >= 0 result, not a > 0 one. A second local, isGreaterThanZero, holds whether basePromotionInfo.priceBeforePromotion is greater than 0.0, and it only ever gets evaluated when bit 0x200 is set. It feeds shouldShowNewPrice, which is later used for the visibility of oldPriceText. The generic name doesn't say which field it tests, and it sits right next to isDiscountPercentageGreaterThanZero, which is easy to confuse with it.

The real fault is only in the naming. Someone reading hotelBasePriceGreaterThanZero would believe a zero base price hides the price text, but it doesn't. The other way to resolve the mismatch would be to change the comparison itself to a strict > 0, so the code matches the name. That would change what users see for zero-priced hotels, though, and nothing here asks for that. So I keep the >= 0 logic and rename instead. hotelBasePriceGreaterThanZero becomes basePriceNonNegative, which matches isBasePriceNonNegative, and isGreaterThanZero becomes priceBeforePromotionPositive. Once the names say what they hold, the explanatory comment is redundant and I delete it. The other comments, which describe the display rules, stay.

Nothing else in the file has to change apart from the declaration near the top, the computation of isGreaterThanZero, the assignment inside the 0xc block, the ternary for shouldShowNewPrice, and the setVisible call for priceText. These are all local variables, so no other file can refer to them. Still, I should search the whole project for the old names in case something mirrors them.

Since behaviour is meant to stay the same, tests should pin the edge cases. With a base price of exactly zero, priceText should remain visible. With a negative base price, priceText, the discount and the old price should all be hidden. With priceBeforePromotion at 0, oldPriceText should be hidden even when the base price is non-negative.